Building a query fails with a NullPointerException when the join that matches the security condition is the first join in the list and that condition has more than one part. The caller passes no parent join in that case. The constraint should fall back to the where clause instead of crashing. Two nearby comments also describe behaviour the code does not have, and they need to be made accurate.

In the join-handling code, when `condition` is non-null and has more than one sub-condition, I read `parentJoin.getOn()` without checking `parentJoin`. The comment just above already says the caller passes null when the matching join is first in the list, so this path throws. The code right after it already handles `parentCondition == null` by falling back to the where clause. I can guard the dereference and let a missing parent join count as "no parent condition". That reuses the existing fallback. The other options are changing the caller so it never passes null, or returning early, but both would mean new handling for a case the current branch already covers. Single-part conditions and a null `condition` still skip this block. A test should build a query whose matching join is first, with a multi-part condition, and check that there is no exception and the constraint ends up in the where clause.

While I'm here, I want two comments to match the code. The group loop breaks when a true part appears in an AND group or a false part appears in an OR group. The current comment says the opposite, so I'm rewriting it to describe that exact condition. The comment on the flag returned as `runExceptionQuery` should say that a where clause that already compares member ids may stand in for the constraint only when the exception query runs.